The traffic disruption details text gets stray blank lines when a disruption message has no title, text or info. An empty message still adds a blank-line separator, which leaves a trailing gap or a double gap between messages. The code comment already promises that such messages add nothing, and the display should match that.

While building `disruptionMessage`, each message appends "\n\n" as soon as the builder is non-empty. This happens before the code knows whether the message's title, text or info message has any content. The comment above that check says a message with no non-empty parts adds no blank line, but the code doesn't do that. An empty message after a real one leaves a dangling "\n\n". If it sits between two real messages, the result is "\n\n\n\n". The per-part flags `titleNonEmpty`, `textNonEmpty` and `infoMessageNonEmpty` are already computed further down, so I can use them.

Moving all the emptiness checks ahead of the separator would mean reordering the title, text and info handling. Instead I'll record the builder length in `separatorStart` before appending the separator. If all three flags end up false, I delete from `separatorStart` to the end of the builder, which takes out the separator again. For a first message that is empty, `separatorStart` is 0 and nothing was appended, so the delete does nothing.

A test should cover message A with title "T" and text "X", then an empty message, then B with only info "I". The expected result is "T\n\nX\n\nI". A second test should check that a trailing empty message leaves no "\n\n" at the end.